The game's input handler, which handles option taps and spoken answers, is still tied to the old door-game controller type and reads the current character's fields directly. The game's session state now lives in GameViewModel, and the current item is a DoorChar whose values are read through properties. As a result, the handler no longer fits the rest of the game screen. It should work against GameViewModel and DoorChar, so that options, spoken characters and pinyin are scored just as they are now. Otherwise the screen's answer handling falls out of step with the shared game state.

Right now GameInputHandler stores a DoorGameController and uses it in both handleInput and invoke. The branch chosen by $r8$classId decides what each instance does. Branch 0 stores lengths. In option mode (case 2), the handler compares the chosen string to doorChar.fullPinyin and either calls scoreCorrectAnswer or passes the string to submitAttempt. In the speech branch, it checks whether the recognized text contains doorChar2.character or doorChar2.pinyin. Only if the raw pinyin check fails does it try a normalized, lower-case comparison.

The game state has been consolidated into GameViewModel, which holds its own CoroutineScope and observable MutableState fields. MicStarter, the other caller in this flow, already takes a GameViewModel. So this handler has to hold a GameViewModel as well, or the screen cannot build it from the view model it actually has. The current item is now com.quavemex.app.ui.screens.game.DoorCharacters.DoorChar, whose values come through getFullPinyin(), getChar() and getPinyin(). The old field names do not line up; in particular, the property is char rather than character.

I could keep the DoorGameController type and adapt the view model to it, but that would leave two types describing one session. I prefer to retype the field and constructor parameter and keep the local variable names, so the branch logic stays exactly as it is. I still need to confirm that GameViewModel provides the members the handler calls, including scoreCorrectAnswer and submitAttempt. I also need to check every place that constructs GameInputHandler, because each one must now pass the view model.

The matching rules must not drift. An option counts only on an exact match with fullPinyin. A spoken answer counts if it contains the character or the raw pinyin. The normalized pinyin comparison runs only when the raw check misses. A null current item leaves everything untouched. Tests should cover a correct option being scored, a wrong option reaching submitAttempt, speech matching by character, speech matching by raw pinyin, and speech that matches only after normalization.